When the album chooser screen opens, its title ("Add picture" or "Add video") is not shown reliably, and the screen can fail while loading media. The title should show right away and match the media kind being chosen, photos or videos.

In ChooseAlbumActivity.initData, the title text is set inside RxUtil's doBackground callback, just before the media query runs. That callback probably runs on a worker thread. Touching mDataBinding.tvTitle from there is a view write off the main thread, so Android may throw, or the title may never appear. The title also has nothing to do with the query. It depends only on sHasPhotoType, which is already known before any background work starts.

So I'm setting the title once on the main thread at the top of initData, using a ternary on sHasPhotoType to pick between R.string.album_add and R.string.video_add. doBackground then only picks the query kind (1 or 2) and emits the list. A test should open the chooser from both photo and video tools and check the title text, "Add picture" or "Add video".